AlarmUtils carries many alias methods that just forward to a few real ones: isAlarmOn, setAlarmFlag, getPreferences, setAlarmsEnabled, isAlertsEnabled, setReminder and others. Callers mix these names, which makes the alarm code harder to read and search. Every caller should use one name per operation, and the aliases should go away.

In this listener, the toggle reads state with isAlarmOn and writes it with setAlarmFlag. It checks the global flag through getPreferences and switches alarms on with setAlarmsEnabled. Each of these only forwards, to isBundledOn, setAlarmOn, getPrefs and setRemindersEnabled. Other classes reach the same operations through yet other aliases: setAlertsEnabled, setAlertFlag, isEventAlarmSet, isEventReminderOn and setReminder. So one bundled-alarm toggle goes by several names across the codebase. I could keep the wrappers and mark them deprecated, but they add nothing, so I am pointing every caller at the canonical methods and deleting the aliases.

Behaviour must not change. The state is still read before the toggle, the icon and alpha still show the new state, and turning an alarm on still enables reminders globally when the "enabled" preference is false. Once the aliases are gone, any caller I miss will fail to compile. I still need to search the remaining files for the old names. A test should check that toggling flips "bundled_on" for the request code and sets "enabled" to true only when switching an alarm on.